When a company sends an interview invite and its source id is as large as the ids the server really hands out, for example 1439913104412612, the job seeker's chat does not show the invite row with its details, such as the interview address. Invites with small ids display fine, so the failure is easy to miss in testing but affects real invites. The seeker should see every invite the company sends, whatever the size of its source id. A test should cover this, so that invites carrying server-sized ids stay visible in the seeker's chat.

The invite request model declares `sourceId` as an `int`, with an `int` getter and setter. The ids the server issues do not fit in that range. 1439913104412612 is far above the largest `int`. When the seeker's side reads the invite's `extra_params` JSON back into the request object, that number probably cannot be parsed into the field. The parse fails or the value is lost, and the row showing the address never gets drawn. Smaller test ids stay within range, which explains why the existing invite tests pass.

The fix I prefer is to widen `sourceId` to `long` in the field, getter and setter. I could instead hold the id as a `String`, or catch the parse failure and render the row anyway. A string would change the JSON type the company side writes and every place that treats the id as a number. Swallowing the failure would hide the id instead of carrying it through. `long` keeps the JSON shape unchanged and covers the server's range. Existing callers that pass an `int` into `setSourceId` still compile through widening. Any code that reads `getSourceId()` back into an `int` will stop compiling, and I still need to look for it. The class comment lists the default values as 0 "for the ints and start", and that wording should now say "for the numbers".

The test should reproduce the real path end to end. Acting as the company, it builds a text message with chat type 5, sets an extra whose `sourceId` is 1439913104412612 along with the seeker's resume and user ids and a future start time, and sends it through `EMClient`. It then switches to the seeker, opens `PerChatActivity`, and waits for the address text to appear. The address and the seeker's name include a `System.nanoTime()` tag, so the test matches only this invite and not rows left over from earlier runs.